The end of the finance transfer job test calls the balance service's transfer callback with a null answer and with an answer that has no data, and checks nothing afterwards. The comment says such answers are only logged. The withdraw, custom login and symbol quote date tests have the same kind of calls. These tests should only cover what the J26, J30, J31 and J97 jobs actually do to transfer rows, and should not rely on those service callbacks being there.

At the end of its scenario, FinanceTransferJobTest waits for the failed deposit leg to become pending. It then asserts the status and withdraw_status values of T-FAILED and the deposit_status and withdraw_status values of T-WAITING. After that it calls service.callbackAutomaticTransferAmount twice, once with null and once with noData(FinanceCallbackEntity.class). Nothing is asserted about those two calls, so they only show that the method does not throw. They also tie the test to FinanceBalanceService, which is autowired into the class for that one purpose. I think this callback entry point is being reworked or taken off the service along with its siblings, which is why the withdraw, delete-record and quote-date tests lose the same kind of calls. I still need to check that in the service before I rely on it. I could rewrite the calls against whatever replaces the callback, but they assert nothing, so dropping them loses no checked behaviour.

In this file I delete the two calls and their comment, the service field with its @Autowired annotation, and the now unused imports of FinanceBalanceService, FinanceCallbackEntity and Autowired. The status assertions and the ACTIVITY_QUEUES setup stay as they are. If noData in BalanceJobTestBase has no callers left afterwards, it may become dead code, so I should look. SymbolDateJobTest still calls traderDateService with empty answers, so the helper is probably still used somewhere. The test should still pin down the final statuses of T-FAILED and T-WAITING.